The test helper that reads Helpshift's stored values goes to a preferences file it picks by name through Helpshift's application context. That is not necessarily the storage Helpshift itself writes to, so the CustomerService language test can only check that the value is not "fr_FR". The helper should read exactly what Helpshift keeps, so that test can assert the actual stored language, "en_US".

Today `helpshift(key)` takes `HelpshiftContext.getApplicationContext()`, opens the "HSJsonData" shared preferences in private mode, and reads the key. That relies on two guesses: that the preferences name is "HSJsonData", and that the context Helpshift remembers maps to the same preferences object that Helpshift's storage layer wrote into. Helpshift keeps the first app it was installed in for the whole process, while each Robolectric test may get a fresh application. So the helper can end up reading a file Helpshift never touches, or an empty one. That is probably why the CustomerService test only asserts `assertNotEquals("fr_FR", ...)`: a null result would also pass, and the test proves little.

I'll skip guessing at context and file names and read the preferences instance Helpshift actually holds. `SupportInternal` has a static field `storage` holding an `HSStorage`, and that in turn has a `storage` field that is the `SharedPreferences`. Both are private, so I need reflection with `setAccessible`. The helper then has to declare `ReflectiveOperationException`, and callers must allow that. Reflection is brittle if Helpshift renames these fields, but a failure there shows up loudly instead of as a quiet null. With the real store read, the test can pin the positive value "en_US". The `Context` import goes away, and the test file no longer needs `assertNotEquals`.